Tapping an item in one of the belief lists on the belief screen (all, new, play, origin, doujin, girl) can crash the app when that list's data has not been loaded yet, for example when the user taps quickly after opening the screen or after a failed load. Tapping an item before its data exists should simply do nothing instead of taking the whole app down. All six list click handlers should tolerate the missing-data case the same way.

Each click handler in BeliefFragment reads its backing field directly: onAllBeliefClick calls allBooks.get(position), and the new, origin, doujin and girl handlers do the same with newBooks, originBooks, doujinBooks and girlBooks before passing the result to openBook. onPlayBelifeClick reads playItems.get(position) into a PlayWrapper and then checks item != null and item.game != null. These fields are probably filled in asynchronously when data arrives, so until then they can be null. A click reaching a handler in that window throws a NullPointerException on the field itself, before any of the later checks run.

The smallest consistent fix is to guard the field at each call site: if the list is null, use null for the item, otherwise take the element at position. For the play list this fits naturally, because the existing null check on item already skips the navigation. For the book lists, null is handed to openBook, so I still need to look at openBook and confirm it returns early on a null book. If it does not, it needs that guard too. Doing this inline at each handler keeps the change local. Initialising each field to an empty list would be another option, but that would touch every place that assigns or tests these fields, and some code may rely on null meaning "not loaded".

A test should fire an item click on each of the six lists while its field is still null and assert that nothing crashes and no navigation happens. It should also check that a click with loaded data still opens the book or play detail as before.